String checks and number parsing in SummaryFormatter go through unclear helper methods such as `StringCompareHelpers.s0` and `r0`. Their names and argument order hide what they do. I want plain standard Kotlin string calls here and in the other screens and login code, with exactly the same behaviour, so the code is easier to read and review.

In SummaryFormatter, case 10 parses a regex match's value with `StringCompareHelpers.s0(10, value)`. That call probably returns the value as a base-10 Integer, or null when it is not a number. The entity branch tests `r0(str4, "#x", false)` before parsing hex digits, which reads as a case-sensitive prefix test. The names say nothing, and `s0` puts the radix first. Across the project `k0`, `l0` and `t0` play the same part for endsWith, equals and toIntOrNull. I will map each one to `StringsKt.toIntOrNull(value, 10)` and `StringsKt.startsWith(str4, "#x", false)`, and import `kotlin.text.StringsKt`.

The swapped argument order is the main trap: the radix moves to the end. `ignoreCase` stays false, so "#X" keeps skipping the hex branch. Null on non-numeric input must also carry through. A test should pin "42" to 42, "abc" to null, and "#x41" to the hex path. Once every caller is moved, StringCompareHelpers may have no users left, and that still needs a look.